The API error-handling code classifies failures with a project-local ErrorType type, duplicated across many request helpers, instead of using Ktor's own HTTP status type. I want these helpers to work directly with Ktor's status codes. The behaviour for 401, 403 and 404 must stay exactly as it is: expiry marking, logout and clearing, and the not-found exception.

Right now LogoutRunAndCatch compares errorType against ErrorType.UNAUTHORIZED, FORBIDDEN and NOT_FOUND from unnamed.ErrorType. Either of the first two marks the session expired. UNAUTHORIZED together with checkForLogout also calls logout and then clears the session. NOT_FOUND produces a NotFoundHttpException, and anything else produces a plain Exception. The same pattern repeats in getConfig, getDashboardBanners, runPostLeadsquaredActivity and several other helpers. I plan to drop the custom type in favour of Ktor's HttpStatusCode. I could rewrite every reference, but aliasing the import as ErrorType keeps each file's edit small: only the import and the constant names change, to Unauthorized, Forbidden and NotFound.

One subtlety is that HttpStatusCode is a class, not an enum. Its equality probably compares the numeric value, so a `when` on it needs its else branch, which these sites already have. I still need to check that errorType is produced as an HttpStatusCode wherever it is computed, probably from the response status, and that nothing else still imports unnamed.ErrorType. A test should confirm that 401 and 403 both set expiry, that only 401 with checkForLogout logs out and clears, and that 404 yields NotFoundHttpException.